The server configuration record shared by accounts reuses email-draft field names for its settings. The provider name sits in `subject`, the account domain in `labels`, and the IMAP/SMTP hosts, ports, SSL, auth and timeout in `sender`, `recipients`, `cc`, `bcc`, `read`, `starred`, `archived`, `size`. That makes every reader of account settings, including the simple account setup screen, hard to follow and easy to get wrong. The wanted outcome is that each setting is reached by a name that says what it holds, with behaviour unchanged.

Right now the simple configuration activity has three places that read the store config. It picks the login error handling by comparing each remote `ServerConfig.serverName` to `account.storeConfig.subject`. In `setupViews` it takes the first server whose `domain` matches `account.storeConfig.labels` and that has a `statusAccount`. `appendDomain` concatenates `labels` onto a partial email. The comments even have to explain that "subject" is the server name and "labels" the domain, which is the real problem. The `Draft` type is carrying configuration data under message-field names.

I'm renaming the fields rather than adding accessor wrappers over the old ones. Wrappers would leave the misleading names in place for the persistence code to keep using. With plain renames, every caller switches to `serverName`, `domain`, `incomingHost`, `outgoingPort`, `authEnabled`, `connectionTimeout` and the rest. That includes the adapters, `ManageAccountsActivity`, `SmtpMailer`, `ImapConnection`, the IMAP configuration activity and `ConfigDao`'s bindings. Column order and stored values must not move, so existing rows still load. Semantics stay identical: matching is still case-insensitive, and the first match still wins. A null `domain` would still throw in `setupViews`, as `labels` did. A test should build a config, persist and reload it, and check that each named field round-trips. It should also check that error-config and status lookup pick the same server as before.